GroupInfo keeps purchase data in fields whose names say something else. The goods id sits in title, the goods name in cover, the term in endTime and the order id in startTime. That makes the pay, record and click-through code easy to misread and easy to break. The fields should be named for what they hold, with unchanged behaviour.

Right now fillPurchaseDetails matches each group to the cart item whose goods.id equals groupInfo.title. It then copies goods.name into cover and goods.term into endTime, and stamps desc with one shared timestamp. LoadRecordsTask fills the same slots in the same odd way, even putting the winner's orderId into startTime. The holder and the click listeners read them back, so KEY_ORDER_ID is fed from startTime. Nothing is broken functionally. The problem is that title, cover, endTime and startTime don't describe their contents. I'd rather not add new fields beside the old ones, which would leave two meanings in play. Instead I rename to activityId, goodsName, term and orderId.

Every reader and writer of those GroupInfo fields has to move together: this method, LoadRecordsTask, CartPayRecordHolder's title string, the two click listeners, and the class itself. Any other use of the old names still needs a search. The Javadoc comments need updating too. A test should pin down that matching still works on the goods id, that a null or empty list comes back unchanged, and that every matched group gets the same desc.